When the share popup has no share data yet, meaning the activity is null or any of content, target URL, title or image URL is empty, tapping the cancel button does nothing and the popup cannot be closed. Cancel should always dismiss the popup. Share buttons should keep ignoring taps until the data is complete.

Right now onClick in SharePopupWindow starts with a guard. It returns early if activity is null or if StringUtils.isEmpty is true for content, targetUrl, title or imageUrl. That guard runs before any check of which view was tapped, so btn_cancel is blocked along with the share targets. Cancel never needs share data, so blocking it leaves the user stuck with an open popup. I'll exempt R.id.btn_cancel from the guard by testing v.getId() first, and I'll update the comment to say that only share clicks are ignored.

I could move the cancel handling above the guard instead. That would split the click handling in two, so a single condition is the smaller change. I still need to confirm that the cancel branch further down calls dismiss and does not use activity or the other fields. A test should check that cancel dismisses the popup with empty data, and that share buttons still do nothing in that state.